The handler implementations still override single-letter methods such as c, b and a. These no longer match the descriptive method names the SDK handler interfaces now use, like startAuthentication. The handlers should implement the current callbacks under those names so that the app compiles and the SDK's authentication callbacks reach this code.

PinLoginHandler implements PinAuthenticationRequestHandler, but its overrides are named c, b and a. The log strings inside them already say "onNextAuthenticationAttempt" and "finishAuthentication", so the intended methods are clear. I rename c to startAuthentication, b to onNextAuthenticationAttempt and a to finishAuthentication. Parameters and bodies stay as they are, including the calls to attemptCounter.a(). That getter keeps its short name here, and whether it still exists on AuthenticationAttemptCounter under that name still needs a look.

The same renaming applies to the other handlers. In PinCreationHandler, a, b and c become finishPinCreation, startPinCreation and onNextPinCreationAttempt, and the save call goes through getUserClient().registerCharHandler. In FingerprintAuthHandler they become show, showProgress, showRetry and dismiss. A compile against the updated SDK is the main check. A test should confirm that a PIN login walks startAuthentication, then onNextAuthenticationAttempt on failure, then finishAuthentication.